The social account list calls an unclear method `.o(...)` on the Glide request for profile and page photos. The placeholder probably isn't applied, or the call may not even compile. The loading avatar should show the black transparent placeholder through Glide's normal public API, matching the rest of the app.

In SocialAccountAdapter, two branches load an image into socialItem.profileImage. One loads item.profile_photo and the other, for the "linkedin_page" and "facebook_page" types, loads item.page_photo. Both chains call `.o(R.drawable.black_transparent_placeholder)` between load and into. The name is unclear and doesn't match Glide's documented request API. The same short-name pattern (`.h`, `.N`, `.G`, `Glide.c(...).d(...)`) shows up in many other adapters and activities. I'm replacing `.o` with `.placeholder`, which is what the drawable is plainly meant to be. The load and into calls stay as they are.

I'm not adding `.error(...)` here, even though other places pair placeholder with error. This adapter never set one, and I don't want to change its failure behaviour. The other files need the same renaming: `.h` becomes error, `.N` becomes thumbnail, `.G` and similar become into. Some of them, like the `options.G(backgroundImage)` call, probably still need a look. A test should check that both account branches load with the placeholder drawable set.